When the delivery details screen for an order opens with no network connection, the details never load and the user only sees the "network not available" toast. Tapping the store name on that screen should do nothing. It must not open the map chooser or leave the details screen, because there is no shop data to act on. This needs a regression test.

Only the test class changes, so the work is to pin down the behaviour of OrderDeliveryDetailsFragment when loading fails. The existing tests in OrderTest open the orders list and select a tab, then wait for order 5004 to appear in the unpaid tab. I can reuse that setup. Once the row is showing, I make Robolectric's shadow ConnectivityManager report a null active network, so the details request fails before anything is fetched. Then I click the row and wait for the details screen. I wait for the toast to match the net_not_available string, which tells me the load has already failed and I am not racing it.

After that I tap tv_shop_name and check two things. The screen must still be the same fragment instance, so there was no navigation. The child fragment manager must not hold a fragment tagged "openChooseMapDialog". That tag is probably the one the fragment uses for its map chooser, which is worth confirming in the fragment. I need assertNull, assertSame, shadowOf and the ConnectivityManager import for these checks.